The rate screen still uses the old settings network service and the old view IDs from its layout. Other parts of the app are moving to a single shared API client and to a view-naming scheme that puts a type prefix and the screen name in each ID. RateActivity needs to follow both, so that it builds against the updated layout and service. The back button, the fee list request and the list display must behave exactly as they do now.

RateActivity wires up three things through view binding. It attaches a throttled click listener to `backButton` that calls finish. It sets an adapter and a LinearLayoutManager on `rateFeeList`. When the fee response has a positive total and a non-empty `feeList`, it makes `rateFeeList` visible. The request itself goes through `SettingService.createSettingService().getFeeList(...)` with the URL-encoded request string, the signature and the timestamp, subscribes on io and observes on the main thread. The layout IDs are being renamed to `iv_rate_back` and `rv_rate_fee_list`, which probably regenerates the binding fields as `ivRateBack` and `rvRateFeeList`. The settings service is being folded into a shared `ApiClient`. Once those land, this file stops compiling.

So I am changing this screen in step rather than keeping a compatibility alias. An alias would leave two names for the same view and two entry points for the same service. I swap the import, call `ApiClient.createApiService()`, and rename every binding reference, including the visibility toggle inside the response handler, which is easy to miss. I still need to check that `getFeeList` exists on the new service interface with the same parameters and return type. I also need to check that the layout XML really uses the new IDs. A quick check should confirm that back still finishes the screen, and that a successful response with rates shows and fills the list.